Setting a label's text and releasing the game lock can each be done through several differently named helpers. Util alone has setSequence, writeLayout, resetBuffer, clearBuffer and storeShortSeq for the text, plus syncState, flushAll, leave and endAccess for the lock. This makes call sites misleading: a name like "clearBuffer" or "writeLayout" hides that it just sets a label's text. We want one name per operation across the game code, with no change in behaviour.

In GameLogic, label text goes through writeLayout, setSequence and resetBuffer. Each is a one-line wrapper that ends in Util.setText, and writeLayout goes through setSequence to get there. The lock held since GameCore.acquireLock is let go with Util.syncState, which only calls releaseLock. Other files do the same thing under yet more names: clearBuffer, flushAll, leave, endAccess, and on the acquire side GameCore.enter and beginAccess. None of these wrappers add behaviour. They only hide what a call does.

I will point every call straight at Util.setText, Util.releaseLock and GameCore.acquireLock, then delete the aliases. Deleting them, rather than marking them deprecated, stops the names from creeping back. The compiler then flags any caller I miss, including the DrawCommands, GameCore and TableCanvas uses. Argument order is the same in every wrapper (text first, then node), so the call sites only need the method name changed. The new ShortSeq copies that mirror engines receive stay exactly as they are.

One risk is in DrawCommands.setVolume. It calls a bare releaseLock(), and I need to look at what that resolves to before qualifying it as Util.releaseLock. The pair with GameCore.acquireLock must stay balanced on every path.

There is not much to test beyond behaviour staying the same. Labels should still show the same text, or become empty where an empty ShortSeq is passed. The lock count should go back to its earlier level after the node-count read, the volume change and the isPlaying check.